The pin-by-call test never checks that the app rejects a phone number that is too short. It also asserts the too-many-attempts screen right after the last resend, which can fail if that screen appears a moment later. Cover the rejection and make the check wait.

Right now PinByCallTest picks Armenia, checks that the country code reads "+374", types a full number and continues. The case where a user enters too few digits is never tried, so a regression in that check would go unnoticed. I want the test to type a short number such as "7712" first, tap continue_btn, and assert through Robolectric's ShadowToast that the latest toast reads "Invalid number new". After that it carries on with the valid number. That order also shows the flow still works after a rejection.

Later, the test taps send_audio_pin_btn in a loop with device.pass(25_000) and then checks to_manyAttemps_textView straight away. That view probably appears only once the backend answers, so a direct shows() check can race. I'll wrap it in device.until, the same waiting helper SettingsTest uses, instead of adding another fixed pass() delay. The toast check needs no wait if the app shows it synchronously on the tap. That is worth confirming.